The coreference class and several neighbouring classes are cluttered with compiler noise. The coreference class carries a class-wide suppression of unchecked warnings. It also casts values read from its coref cache to the type the cache already declares, and it casts node lookups whose result type already fits. Nearby classes have the same kind of needless casts and reach static column constants through `this`. I want these cleaned up so the build shows real warnings instead of hiding them. Behaviour must stay exactly as it is. This matters so that new unchecked or unsafe code in these classes gets noticed.

Right now `GeoModelCoref` has `@SuppressWarnings("unchecked")` on the whole class. Its coref cache is declared as `Map<String, ExtendableStringList>`, yet every read from it casts the result with `(ExtendableStringList)`. That happens in the add and remove paths, in the collection walk that builds `theCorefsICollected`, and in `geoModelCorefPair`. The `get` already returns `ExtendableStringList`, so those casts do nothing. The loop over linkable ids also casts the result of `myGeoModelRunner.findNodeWithId` to `GeoModelLinkable`. I believe that method's declared return type already fits `GeoModelLinkable`, but I need to confirm it before I drop that cast.

These casts look like leftovers from when the map was a raw type. Back then the unchecked suppression was probably needed. With the map now generic, the annotation probably hides nothing, and keeping it class-wide is a liability. Any raw-type use added to this class later would compile silently. So I want the annotation gone and the redundant casts gone, so that a warning from this class means something.

I could narrow the annotation to one method instead of deleting it, but that only makes sense if some statement still raises an unchecked warning. I need to build the class with lint warnings on after removing the annotation and check that no unchecked warning appears. If one does, the right fix is to type that spot properly, not to put the suppression back.

Runtime behaviour should not change. With generics, the compiler inserts the same checkcast at the call site that the explicit cast produced. The null checks after each lookup stay as they are. Missing ids still give null, so the "Prøver å fjerne en coref som ikke finnes!" messages and the early `return false` in `geoModelCorefPair` behave the same. One real edge case is `findNodeWithId`. If it is declared to return a broader type than `GeoModelLinkable`, removing the cast breaks compilation rather than behaviour, so the compiler will tell me. If it returns `GeoModelLinkable` or a subtype, the change is purely cosmetic.

The same cleanup belongs in the sibling classes. In `GeoModelLinkSet` and `AddedNodeSet`, link and node index reads are cast to the map's value type; in `AddedNodeSet` iterator `next()` results are cast to `String`, and in `GraphTraversal` to `Map.Entry<String,MapPlace>`. The added-nodes table view drops its class-wide suppression and uses `TYPE_COL`, `PARSED_CONTENTS_COL`, `CONTENTS_COL` and `PARENT_ID_COL` directly instead of through `this`. In `normaliseLength`, the `(double)` cast on a value that is already a double is dropped. The result is the same, because `length/1000` is already a double division. The existing comment in that method describes the `(int)` cast, so I should reread it to make sure it still reads correctly.

No test of new behaviour is needed, since nothing should change. What a check should pin down is that the coref logic gives the same results. After adding a pair, `geoModelCorefPair` is true in both directions. After removing it, it is false. An unknown source gives false. A clean lint build of these classes with no unchecked or redundant-cast warnings confirms the suppression is no longer hiding anything.